The class names around the markup calculator are misleading. The markup screen's view model, factory and callback all carry "Tips" names, even though a separate tips package has its own view model. Meanwhile the intro pager's view model is called "Markup…". Anyone reading the markup activity or the intro observer is sent to the wrong screen. Each of these classes should be named after the screen it serves, and the app should behave exactly as it does now.

Right now the markup calculator activity imports TipsCallback, TipsFactory and TipsViewModel from the markup package. It builds its activity-scoped view model with viewModels<TipsViewModel> { TipsFactory }. It observes profit, revenue and error through CallbackObserver(6, TipsCallback(this, n)), with n running from 0 to 2. The cause is plain naming drift. The tips package also has a TipsViewModel, which ViewModelFactory creates at index 4. The intro code casts viewModelLazy.value to app.intro.MarkupViewModel, so a search for "MarkupViewModel" lands on the intro screen rather than on this one.

I could hide the problem with import aliases, as this file already does for UnitSelectionListener. That only papers over it in one place and leaves every other reader confused, so I'll rename the classes instead. I rename the intro view model to IntroViewModel first. That frees the name, so the markup package can use MarkupViewModel, MarkupFactory and MarkupCallback without two same-named classes in different packages. I also update the KDoc that mentions the factory.

Beyond this activity, I need to change ViewModelFactory's import and its index-2 branch, and both casts in IntroObserver. The markup classes' own declarations and any other users of them still need a look. Nothing about behaviour should move. The view model stays scoped to the activity, the observers keep 6 as their first argument and indices 0 to 2, and index 4 still yields tips.TipsViewModel. A test should confirm that the factory returns the intro view model for index 2. It should also check that the markup screen still sends profit, revenue and error to callback indices 0, 1 and 2.